The storage-permission flow in the photo preview screen, and in the other repair screens, goes through a helper whose classes and methods have opaque names like `i_2`, `a`, `b` and `i8.e_2.j`. Nobody can tell from the call sites what they do. The screen also hardcodes 1025 as the request code when it opens the app settings page after a permanent denial. Move these flows onto the readable permission library API so that behaviour stays the same: request both storage permissions, show the toast on denial, and open settings when the denial is permanent.

Today the "to repair" click builds a request with `i_2(this)`, adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `a(...)`, and submits through `b(...)` with an `i8.c` callback. In `onDenied` it always shows the failure toast. Then, if `i8.e_2.j(mActivity, permissions)` is true, it calls `startActivityForResult` with the intent from `i8.e_2.d(...)` and request code 1025. From how it is used, `j` looks like a "permanently denied" check and `d` like a builder for the app-details settings intent. These names are unclear, though, and the manual `Activity` cast plus the magic number make the code hard to follow.

I'll switch to XXPermissions: `with`, `permission`, `request` with `OnPermissionCallback`, `isPermanentDenied`, and `startPermissionActivity`. That library call launches the settings screen for result itself, so the local `Activity` variable and the `android.app.Activity` import go away. The request code becomes whatever the library uses. I could keep calling `startActivityForResult` by hand with 1025, but that would leave the intent construction opaque and duplicated. Letting the library own it is simpler. The same swap has to happen in StylesPreviewActivity and in both PhotoRepairActivity flows, which use string literals I'll replace with `Manifest.permission` constants.

The existing Robolectric test checks the settings intent action, the `package:` data string, and the request code. The code assertion should now compare against `XXPermissions.REQUEST_CODE` rather than 1025. The test should still pin down that the toast appears on every denial and that settings opens only on permanent denial. I should also probably confirm that the library dependency is on the build path.